The HTTP request thread's run loop carries leftover clutter that makes it harder to read and maintain. A timestamp is captured on every iteration and never used. The current thread is fetched and ignored. The request bytes are computed into a local buffer that nothing reads. The connection is cast to generic input and output connection types to open its streams, with two imports kept only for those casts. The cleaned-up loop should send and receive exactly as it does now.

In the `requestState` 2 branch, `run()` opens an `HttpConnection` to `serverUrl` and sets POST and the form content type. It opens the output stream through an `(OutputConnection)` cast, writes `requestData.getBytes()`, closes the stream and stamps `lastActivityTime`. It then wraps the `(InputConnection)`-cast input stream in a `DataInputStream` and reads byte by byte into a `StringBuffer`. Three things in this path are dead. The `long l` taken from `System.currentTimeMillis()` at the top of each loop pass is never read. `Thread t` is never used. `requestBuffer` is built from `requestData.getBytes()`, but the write call encodes the string a second time and ignores the buffer.

`HttpConnection` already provides `openDataOutputStream()` and `openInputStream()`, so the casts add nothing. I'll call both directly and drop the `InputConnection` and `OutputConnection` imports. I also drop the three unused locals. I could have kept `requestBuffer` and passed it to `write`, which would remove the double encoding. But that means choosing one of two spellings of the same behaviour. Removing it keeps the write call exactly as it is and makes no change to what goes out on the wire. The `AchievementTracker` loop gets the same tidy-up alongside this: its unused thread handle, its bare `System.currentTimeMillis()` call and its stray `getBytes()` go, and `retrying` is renamed to `requestInProgress`.

Nothing here changes timing. The removed timestamp was never read, and the timeout check still relies on `lastActivityTime`. I should still confirm nothing else in the file refers to the removed locals or imports. A test should confirm that a POST still sends the same body with the same content type, and that the response body is read in full.